The custom text field widgets read their XML attributes using hard-coded numeric positions into the styled-attribute array. If the attribute declaration order changes, or attributes are added, the widgets will silently read the wrong values for hint, lines, max length or input type. Attribute reads should be tied to the declared attributes themselves so they stay correct.

In EditTextAutoCompleteTVMtrip the constructor obtains a TypedArray for R.styleable.TextFieldMtrip. It then pulls values with literal indices: 5 for the input type, 1 for the label used as the hint (read twice), 2 for lines, 3 for minLines, and 4 for maxLength. Those numbers only work while the styleable happens to list attributes in that order. The generated R.styleable.TextFieldMtrip_* constants already carry the correct positions, so I'll use them. That way the code keeps working when someone reorders or extends the declaration.

The behaviour should otherwise stay as it is. The -1 defaults remain, the lines >= 0 and maxLength > 0 checks remain, and the duplicated setHint call stays. I'm leaving the duplicate alone rather than mixing a cleanup into this change. The same problem exists in EditTextMtrip, which also reads index 0 for android:gravity, and in ExpandableTextView's maxLength read, so I'll fix those in the same pass. A useful test inflates each widget from XML with every attribute set to a distinct value and checks that each value lands on the right property.